Several AppColors names lie about their colours. successGreen, warningOrange, errorRed, infoCyan and surfaceWhite actually hold shades of gray or black, so anyone reading EventCell or the other screens expects colours that never appear. Give these colours names that describe what they really are, and leave everything that renders looking exactly the same.

In AppColors, successGreen and surfaceWhite both hold gray, warningOrange holds darkGray, errorRed holds black, and infoCyan holds lightGray. EventCell uses infoCyan for the icon background, surfaceWhite for the icon border, warningOrange for the icon tint, and successGreen for the author and time text. A reader would take these for cyan, white, orange and green accents, but every one renders as gray. The names probably come from an older palette. The comments next to them already describe how each colour is used.

I'll rename them to secondaryGray, textBlack, strongGray, mutedGray and lineGray, keeping each value unchanged. I'd rather rename than inline the raw gray values, because the semantic grouping and the comments are worth keeping. Every caller has to move to the new names in the same change, including the theme's onBackground and onSurface, DicomThumbnail, the chips, the avatars and the spinner, or the build breaks. Any remaining use of the old names in files I haven't checked still needs a search. Rendering should not change at all, so the only checks are that it compiles and that screenshots are unchanged.